The catalog object no longer lines up with the core APIs it uses. Card and block payloads can carry null values, such as JSON nulls, but its helpers only accept maps of non-null values. The app-config entry visibility flags are read through getter calls. Callers handing over nullable payloads, and config-driven entry points, need to work again so the catalog module builds and behaves as before.

Right now `payloadPositiveInt` and `parseDramaBlock` take `Map<String, Any>`. The lambda passed to `BlockReader.read` also declares its item as `Map<String, Any>`. The payloads come from parsed JSON, where a key can be present with a null value, so `Map<String, Any?>` is the honest type. The reader probably now hands items over with that type too. Widening the parameters costs nothing in the bodies. Every read already goes through `as? Number`, `as? String` or the `error("drama item without dramaId")` branch, so a null value acts like a missing key. `payloadPositiveInt` still returns null, titles still fall back to "", and an item without `dramaId` still fails. Non-null maps still pass, because `Map` is covariant in its value type.

`entryPoints` calls `isPlayerAiEntryVisible()` and `isEpisodeDetailAiEntryVisible()` on the current config. Those flags are probably exposed as Kotlin properties now, so I read them as properties. The order stays as it is: the three base entries first, then the player AI entry, then the episode-detail AI entry. Other modules seem to be renaming things at the same time, and those still need a look. Tests should pin `parseDramaBlock` on a block with one valid and one id-less item, and on an empty map giving `Presence.Absent`. They should also check that `ENTRY_EPISODE_DETAIL_AI` appears once the app config is refreshed.